The preview-merge password check coroutine still refers to its dependencies under opaque short names. Unit comes from mh, Function2 from yh and ResultUtils from s5. The password dialog is shown through a one-letter method on a one-letter fragment-manager accessor. Neighbouring coroutine classes are moving to the standard Kotlin names and to descriptive package and method names. This one should match, so the code reads and links the same way as its siblings. The behaviour must stay identical: prompt for a password per file, suspend until answered, then resume.

At present, PreviewMergeFileCheck imports Unit from mh and Function2 from yh. Its invoke passes Unit.a into invokeSuspend. invokeSuspend calls s5.ResultUtils.u on both the fresh-start branch and the resume branch. In between, it sets up the password dialog with isValid false, a PathValidationCallback for submit and a ResumeCallback for cancel. It shows the dialog with n(fragmentActivity.u()), then returns the cancellable continuation's result or COROUTINE_SUSPENDED. None of these names say what they are. The sibling classes, PreviewMergeValidateAll and the Language* coroutines, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and results.ResultUtils. Once they are, this file would stay tied to aliases the rest of the code no longer uses.

My plan is a pure rename. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and use Unit.INSTANCE as the argument to invokeSuspend. I point both ResultUtils.u calls at the results package. The dialog call becomes showDialog(fragmentActivity.getSupportFragmentManager()), the same form PreviewMergeValidateAll uses for its RenameFileDialog. I keep the method u on ResultUtils, because the sibling changes keep it too. Renaming it to throwOnFailure here would be a second, separate rename. I leave the label state machine, the suspension check and the IllegalStateException branch for any label other than 0 or 1 as they are.

The risk is naming drift. showDialog and getSupportFragmentManager have to be the real methods behind the old n and u, and results.ResultUtils has to expose u. The callers of all three probably need a look. A test should confirm three things. A password-protected entry makes the coroutine suspend after the dialog is shown. Cancelling resumes it through ResumeCallback. The value returned on resume passes through unchanged.